The Robolectric tests around in-app nudges, and many other SDK suites, let SDK background work started in one test keep running after it ends. That work can reach the next test and make results order-dependent. Each test should finish only once the SDK's work has settled.

InAppNudgeTest runs under RobolectricTestRunner and reaches the SDK through SdkInstanceManager.defaultInstance. It already imports the drain helper and uses a ClassRule. Nothing makes each test wait for SDK work it started, such as syncs, event flushes and campaign evaluation, before the next test begins. Because the default instance is shared, that leftover work can land in a later test's state or server expectations. That is probably the source of flakiness that depends on test order.

I don't want to copy an @After block into every class. Instead I'll use one shared JUnit rule, SdkWorkSettles, in the com.belnerex helpers next to drain, and declare it with @get:Rule in this class and in the other SDK test classes. A rule also runs when a test fails partway through, which an ad-hoc drain call inside the test body would miss. The rule should not replace the existing ClassRule; it works per test, alongside it. The rule itself still needs a test showing that work left pending at the end of a test has finished before the next one starts.